Every remote data source talks to the shared base class and the global error manager under its own names. Signature fetching uses `fetchSignature`, cancellation uses `sendCancel`, and the client and error-manager calls are spelled differently from file to file. That makes the code hard to read and keeps the sources from sharing one contract. Each data source should present the same entry point and call the same error-handling operations, so they behave and read uniformly.

SignatureRemoteDataSource overrides `fetchSignature`, sends through `httpClient`, and asks the global error manager for `parseError` and `getAction`. Other data sources do the same job under other names: `okHttpClient`, `getErrorType`, `actionFor`, `sendCancel`. I'm settling on one vocabulary across the data sources: `execute` for the entry point, `client` for the HTTP client, `parseErrorType` and `handleError` on the manager, and `JSON_MEDIA_TYPE` for the content type. The override can only compile if the parent contract declares `execute`, and the base class and error manager must expose the new names. Their definitions still need a look, and old aliases could be kept or dropped there.

In this file the work is a rename only. The flow stays the same. The body is peeked first. The response is parsed before the global-error check, so an error body must still parse as the response type. An Unknown error type changes nothing. SuccessWithRetry resends the same request once, runs `checkResponse`, and re-parses, with no second global-error check on the retried body. Both `newCall` sites need the new client name. Callers of `fetchSignature`, and their mocks, have to switch to `execute`. A test should pin down that an Unknown error returns the first response and that SuccessWithRetry makes exactly one more call whose parsed body is returned.